The trade detail screen is out of step with the other detail screens. It still gets its view model by field injection. It inflates its layout through an opaque base-class helper, `W`, and casts the result. It implements an interface under an unreadable name, `dagger.android.support.b`. It also passes the page title under the old constant key. The sibling Enexis screens are being moved to Koin view models, to their generated binding's own inflate, and to the shared detail-page title key. This screen should match them, so that its title reaches the table screen correctly and the screen builds against the updated base and utilities.

At present `EnexisTradeDetailActivity` declares `viewModel` as an `@Inject lateinit var`. Its layout comes from `W(R.layout.activity_enexis_trade_detail)`, cast to `ActivityEnexisTradeDetailBinding`. When the device turns to landscape, it builds an intent to `PortfoTableActivity` and puts the contract title under `Constants.titleKey()`. The other Enexis activities are moving to `by viewModel()`, to `XBinding.inflate(layoutInflater, binding.detailContainer, true)`, and to `AppConstants.DETAIL_PAGE_TITLE`. `EnexisTradeActivity` already sends the title to this screen under that new key. So the keys on the sending and receiving sides need to agree across all of these screens. I should still check that `PortfoTableActivity` and `BaseDetailActivity` read the title under the new key.

I'll follow the same pattern as the siblings and not keep `@Inject`. The `by viewModel()` delegate resolves lazily on first access. It is first used inside `onCreate`, after `super.onCreate`, so it is resolved in time. Koin must have a definition for `EnexisTradeViewModel`, and that module still needs a look. Inflating straight into `binding.detailContainer` with attachToParent true depends on the base exposing `binding` with a `detailContainer`. The sibling screens depend on that too. I'll replace the unclear `dagger.android.support.b` with the readable `HasSupportFragmentInjector`, matching the other activities. The `setVariable(1, viewModel)` call stays the same.

Any remaining references to `Constants.titleKey()`, `Title.TITLE` or the `W` helper elsewhere need to be found and changed the same way. A test should launch the screen with an "item" extra. It should check that the view model is bound. It should also check that rotating to landscape starts `PortfoTableActivity` with the contract-number title under the detail-page title key.